The song selection use case, and several of its neighbours, declare their reactive return types through the opaque names `b_2` and `f_2` from the `ze` package. Those names say nothing about what they are. Readers have to look them up to learn that these methods return a completable and a completable source. The signatures also do not line up with other modules that speak in the standard RxJava types. I want this class, and the related classes being touched alongside it, to declare RxJava's `Completable` and `CompletableSource` directly. Selection, search hiding, SongMain navigation and playback must behave exactly as before.

Today `SelectSongUseCase` imports `ze.b_2` and `ze.f_2` and uses them throughout. `add`, `remove`, `move` and `clearSelection` return `b_2`. The private builders `buildSelectSongFlow`, `endSearchIfNeeded`, `moveToSongMainIfNeeded` and `playIfNeeded` return `f_2`. The static helpers are also reached through `b_2`: `k` concatenates a list, `m` defers, `j` is the empty completion and `v` raises an error. The logic itself is sound. `add` selects and then hides search unless the last step of the mode stack is `SongSelectBralaNoAuthentication`. `remove` selects and then adds `SongMain` under the same exception. `buildSelectSongFlow` returns an empty completion when no step sits in the `SongSelectMenu` segment. The only problem is that the type names are unclear and do not match how the rest of the codebase is moving.

The fix I want is a straight type substitution, with no change to behaviour. I will import `io.reactivex.Completable` and `io.reactivex.CompletableSource`. `b_2` becomes `Completable`, both in signatures and as the receiver of the static calls, and `f_2` becomes `CompletableSource` in return types. The method names `k`, `m`, `j`, `v`, `e` and `z` stay as they are. I am not renaming those calls to `concat`, `defer` and so on in the same step. Why they carry those short names is unclear. It is probably an alias or extension layer in the project, and I still need to confirm that they resolve against `Completable` once the import changes. Keeping the step to types only keeps it mechanical and reviewable.

I also considered a typealias, such as `typealias b_2 = Completable`, which would leave the call sites untouched. It would defeat the purpose, though, because readers would still see the opaque name. The related classes are being moved the same way. `SongArrangementExitAction`, `RegistrationSaver` and `AudioAnalysisUpdater` switch to the same two imports, and `AudioAnalysisUpdater` additionally replaces `app.rx.function.i_2` with `io.reactivex.functions.Function`. `RegistrationSaver` also corrects its import to `app.rx.enhanceCompletable`. Doing all of these together avoids a mixed state where one module returns `b_2` and another expects `Completable`.

The KDoc on `buildSelectSongFlow` mentions `b_2.j()` as the fallback. It should read `Completable.j()` so the comment tracks the code. I need to keep the subtype relationship straight. The builders return `CompletableSource`, and `Completable.m { ... }` takes a supplier of one. `endSearchSongUC.setVisible(false)`, `changeAppModeUC.observeAdded(...)` and `playUC.play()` must therefore return something assignable to `CompletableSource`. They probably return `Completable` already, but their interfaces need a look. So do the interfaces `add`, `remove` and `move` override, whose declared return types must now be `Completable` as well. `dispatchUpdate` and `reportLabel` should also be checked to confirm they produce and accept `Completable`.

I will look for edge cases in the failure path of `buildSelectSongFlow`. There, the `z` handler restores the playlist, clears the selection and then re-raises the original error through `Completable.v(error)`. That ordering has to survive unchanged. The `shouldPlay` value is read before the change steps are chained, and it still decides between `play()` and the empty completion. `playIfNeeded` still returns the empty completion when the song state says the selected song cannot be played with the current instrument spec.

The tests should pin down the behaviour, since compilation already covers the types. `add` should emit a search-hide only when the last step is not `SongSelectBralaNoAuthentication`. `remove` should add `SongMain` only under the same condition. Both should complete without selecting the song when no step lies in `SongSelectMenu`. A forced failure inside the selection flow should clear the selection and still surface the same error to the subscriber.